Several methods in the IM wrapper and the screens that use it carry meaningless numbered names such as disconnect2, clearConversations2, onMessage2 and initView2. The names say nothing about what the methods do, so call sites are hard to read and easy to misuse. Give them plain, descriptive names across the app without changing any behaviour.

Right now PersonalCenterFragment calls initView2 from both onCreate and onCreateView, when rebuildPending is set, and it inflates the layout, sets the context and binds the views. On a successful logout it calls clearConversations2 and disconnect2 on RongImManager. The suffixes carry no meaning. The wrapper methods check enabled and forward to RongIMClient, and disconnect2 first kills the ipc background process. So I am renaming them after what they do: initView2 becomes buildRootView, and the manager calls become clearConversations and disconnect. The same goes for sendMessage2, getUnreadCount2, removeConversation2, clearMessages2, getHistoryMessages2, the onMessage2 callback interface method and SingleChatActivity's onCancel3.

This is a pure rename, so the behaviour has to stay identical. clearConversations still returns false every time, and the logout order stays the same: clear, disconnect, wipe user data, select tab 0. The risk is a missed caller or implementer. onMessageReceived is an interface method, so every class that implements it needs the new name, and anything reflective or string-based probably needs a check. The build catches most misses. A test should show that logout still clears and disconnects, and that message callbacks still arrive.